The settings screen no longer fits the rest of the midlet. It still talks to the old file-browser class and the old settings object, and it reads fields the midlet no longer exposes, so it is out of step with the current browser and configuration. As a user I want the settings screen to work again. It should show my current choices and save them, then refresh the file lists. When a change affects the listing, it should reload the browser and keep my entered key and current selection. Other screens have already moved to the new names.

Right now SettingsForm holds a FileBrowser and a Settings object, taken from the midlet's settings field. It reads and writes fields like language, encoding, fontSize, iconSet, sortOrder, showHidden, anyKeyLength, replaceOnCopy, computeFolderSize, password and lastPath. On save it refreshes and repaints rootList and currentList itself. When language, icon set, sort order or hidden-file visibility changes, it rebuilds the whole state by hand. It makes a new Settings, assigns it to the browser's state, calls start(), and then puts back the key value and the selected path. The browser class is now Browser, and the midlet now exposes config and lang. Other callers like Lang and KeyEntryListener already read config.langid and config.smallpass, so this form is the one left behind.

The fix is mostly a faithful remapping onto Config's names. language becomes langid, encoding becomes encid, fontSize becomes fontid, iconSet becomes iconsid and sortOrder becomes sortid. showHidden becomes showhidden, anyKeyLength becomes smallpass, replaceOnCopy becomes replace and computeFolderSize becomes calcsize. password becomes enterpass, lastPath becomes path, and save() becomes write(). The order matters in one spot. Lang reads the language id once when it is built. So langid must be assigned before new Lang(midlet) is built when the language changes, and the current code already keeps that order.

For refreshing and reloading I don't want to copy the browser's internals again here, with its lists, its key holder and its start sequence. I'd rather let Browser do it. After writing the config, I call a single renew on the app instead of touching roots and ls directly. For the full reload I pass the current key, taken from app.pwd.key, and the remembered selection to app.startApp. The browser then owns the rebuild and puts things back itself. This drops the form's reach into FileBrowser.midlet and showException, and the try/catch around start.

The selection is now taken as ls.getString(ls.getSelectedIndex()), where before it was getItemPath of the selected item. This is probably the entry's displayed name, not a full path. I still need to check that startApp matches a selection in that form. The edge cases stay the same. If ls is null, current stays null and nothing is reselected. If the previous screen is the roots list, path is cleared so the reload starts at the roots. If none of the four list-affecting settings changed, the form just goes back to the previous screen after renew.

Other things need the same attention. The midlet's field must be config, and this form must write the edited object back into it. Browser has to provide renew, roots, ls, pwd and a startApp that takes a key and a selection, and it must go on extending whatever base class it now uses. Any other screen that still reads the old settings or localizer fields, or uses the old file-operation type name, needs the same update. AboutForm and FileOps are already in step.

A test should check a few things. Every choice group comes up showing the stored Config values, and saving persists them through write. Changing only the encoding or font returns to the previous screen without a reload. Changing the sort order or hidden-file option reloads the browser and keeps the entered key and the highlighted entry. Changing the language gives the rest of the flow strings built from the new langid.